The friends pages send a say-hi through their own repository call, while the chat side sends greetings through its own HTTP helper and announces each outcome to subscribers. So the same greeting goes two different ways, and the chat side never learns about greetings sent from the friends pages. Friends-page greetings should go the same way as chat greetings and be announced the same way. The pickup views must still show success, red envelope, no balance, no avatar and error outcomes exactly as before.

Today both FriendPresenter and FriendsPresenterImpl call FriendRepository.pickUp, bind it to the lifecycle with AutoDispose, and subscribe a PickupObserver that turns the HttpResult into onSuccess, onReward, onNoBalance, onNoAvatar or onFailed. ChatHttpHelper.pickUp does the same request and hands the outcome to PickupResultDispatcher, which only posts a PickupResultEvent. I want the presenters to call ChatHttpHelper.pickUp(ids, time, 0) too. The dispatcher gains per-ids listeners keyed on the very array, which the presenters register right before calling pickUp with that same array. Making PickupObserver the listener is the smallest step, because all of its outcome mapping stays untouched. Its onPickupResult routes an event with an exception to onApiFailed and otherwise feeds event.response to onNext.

I am not rewriting the presenters to subscribe to PickupResultEvent on EventBus. They would then have to register and unregister, and match events to requests by content. The event presumably carries the same ids array, but I still need to check that ChatHttpHelper passes the caller's array through and does not copy it. Otherwise the identity lookup misses and the views never update. A test should pin that a dispatched event with the same array reaches the observer exactly once, for both the response case and the exception case.